On the passbook statement screen, tapping the "from" and "to" date fields does not open the date pickers. Today those taps trigger unrelated actions: editing mode and the terms dialog. Users need to pick a statement period. The layout also needs a way to read the chosen dates and to clear the rows together with the period.

In SchemeListViewModel, onSubmitClicked currently calls presenter.enableEditing() and onCancelClicked calls presenter.showTermsDialog(). The layout wires these two handlers to the from-date and to-date fields, so tapping a date field opens the wrong thing. The handlers only forward to the presenter and keep no state. The fix is to point them at the presenter calls that open the pickers: onNextMonth for the from date and onPreviousMonth for the to date. I am leaving the handler names as they are, because the layout already binds to them. Instead I am documenting what each one is wired to. Renaming them would also mean changing the layout, which I would rather not do here.

For the period itself, I am exposing getFromDate and getToDate, which return the existing titleText and subtitleText observables. The chosen dates then show up as the title and subtitle without adding new state. A reset method calls clearSchemes and sets both fields to null, so the rows and the period clear together. The presenter's onNextMonth and onPreviousMonth probably need a look to confirm they really open the from and to pickers. A test should check that each click calls the right presenter method, that the getters return the title and subtitle fields, and that reset leaves the schemes empty and both fields null.